Movies that come in several versions (the same title in different qualities or languages) are counted and listed as separate titles. Series already collapse their versions according to the duplicate-handling setting, but movies do not. Library and category counts are inflated, and the detail page cannot offer the other versions of a title. Movies should get the same one-title-per-group treatment that series have.

Today `getCount` and the per-category count query in `MovieDao` use a plain `COUNT(*)`, so every version of a logical group adds to the total. The presentation layer treats movies as standalone, and nothing fetches the siblings of a movie. I am making the shared collapse helper generic so movies use the same rules as series. The counts then need to agree with what the lists show. I could group in Kotlin after loading every row, but a `COUNT(DISTINCT ...)` keeps it in SQL. The edge case is movies with an empty `logicalGroupId`: each of them must count separately. For those I count a key built from the id, prefixed with '#' so it cannot collide with a real group id. This assumes ungrouped rows store '' and not NULL, which I should confirm against the entity's default.

For the detail page I also want a suspend query that returns every version in a group for one provider, ordered by id so the list is stable. A test should pin down three things. First, a group of several versions counts as one, both overall and per category. Second, each ungrouped movie still counts as one. Third, a group id that matches the same group id under another provider is not pulled into the version list.